The ReportViewModel provider in the app.di7 module takes parameters of the unclear types b_2 and a_2 and returns Any?. That hides what it builds and what it receives. It should use Koin's Scope and ParametersHolder types and declare ReportViewModel as its result, so registrations are typed and readable.

GaleViewModelProviderE extends Lambda<Any?>(2) and implements Function2<b_2, a_2, Any?>. It imports those two types from g10 and j10. Its invoke ignores both arguments and returns a new ReportViewModel. The names b_2 and a_2 are unclear, but the two-argument shape, a scope first and then the parameters, fits Koin's definition lambda. So I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in their place.

I will also narrow the return type from Any? to ReportViewModel, both in the Lambda type argument and in the Function2 result. This matches what I am doing for the other providers in app.di7. I could keep Any?, as the app.di.modules providers do for now, but the concrete type is known here and nothing is lost by stating it. The body stays the same: no dependencies are read, and each call returns a fresh instance. The g10 and j10 imports probably need checking elsewhere before they can go entirely. A test should resolve ReportViewModel through the Koin module and check that two resolutions give distinct instances.